When a game with no handicap is saved in the extended record format and loaded back, the comments on its moves are apparently not preserved. A round trip through export and loading should keep every move and every move's comment, because users rely on their annotations surviving a save.

The test class already checks that plain SGF comments load in order. The round trip through exportXgf and loadSgf for a game without handicap is not pinned down, though, and it is the common case where comments could be dropped. Whatever writes or reads the handicap or setup section probably shapes where the first comment lands, so an empty handicap is the edge case worth covering. The export and load code still needs a look to see whether labels are lost there, and it may need fixing alongside.

I'll build the game with RulesTest.game() and put(), play one black and one white move, set moveHistory.labels for both, export with an empty argument, and load the result into a fresh GoGame. The test should assert that moveHistory.size is 2 and that both labels come back unchanged in order. That covers the first move's comment as well as a later one.